When a client connects to the server but drops before it has sent its player settings, the server cleans it up only partly. Its entry stays in the pending-client bookkeeping, so later iteration or lookups still find a dead connection. The client maps are also read and changed from several server threads with no coordination, which can corrupt them or throw during iteration. Early disconnects should be cleaned up completely, and they must not disturb round synchronization for the clients that remain. The map access should hold up when many threads use the maps at once.

Right now `dropClient` asks `serverData.isRegisteredClient` first and returns at once when it is false. A client that never sent player settings has no entry in serverData, so it goes straight back. Its `SocketHandler` stays in `unregisteredClients` for good. The comment on that early return even states that the maps are never touched. A second issue is that both `unregisteredClients` and `clients` are plain `HashMap`s. The socket handler threads, the accept thread and the command queue thread all read and change them. `dropClient` is synchronized, but other paths that touch the maps probably are not, so I can't rely on that one lock.

My plan is to record `registered` up front and keep going through the map cleanup, and to return early only after the map and latch work, so the serverData removal and the broadcast to the remaining `clients` still run only for registered clients. I also need to check that `serverData.getClientPlayers` handles an unknown id before I call it unconditionally. The latch handling has to change as well. Today, when `synchronizing` is true, a drop counts down both `preSynchronizer` and `postSynchronizer`. That was fine when only registered clients reached that point, but an unregistered client was never counted in those latches. Letting it count down would release the others too early. So I note whether the id was in `clients` before I remove it, and I count down only when it was. Taking `clients` membership as the measure of being counted in the latches is an inference, and I should confirm it against where the latches are sized. For the maps, I swap both to `ConcurrentHashMap` instead of wrapping each access in `LOCK`. That keeps the changes small, and it gives iteration that does not throw while another thread changes the map.

A test should drop a client before it registers and then check that `unregisteredClients` no longer holds it. It should also drop an unregistered client during synchronization and check that the latch counts do not move. A third case should drop a registered client mid-round and check that the latches still count down once each.